The image-decoding helper is moving from the util package into a dedicated image package, and its entry point is being renamed to a shorter decode. SaveActivity still refers to the old location and name, so it no longer builds. It needs to follow the relocation and keep re-decoding the saved photo the same way.

SaveActivity currently imports ImageDecoder from app.gallery.util and calls decodeBitmap on a file:// URI built from the saved path. It passes the first decode's width for both target dimensions, so the requested size is square. If an IOException is thrown, the earlier bitmap is kept. The decoder now lives in app.gallery.image and its static method is called decode. It takes a Context, Uri, reqWidth and reqHeight and throws IOException. It opens the stream through the ContentResolver and samples via BitmapLoader.sampleSize. EditActivity already imports the new location.

The fix here is just the import plus the method name. The arguments and the catch block stay as they are, so behaviour should be unchanged. I am not adding a forwarding shim in util, because keeping one API is cleaner. I still need to search for other callers of the old class and check that the old class is gone. A test should confirm that SaveActivity compiles and still produces a bitmap from a file:// path through the ContentResolver.